The sign-in service stub's transaction handler declares local variables for several parcel values it reads only to consume and validate the incoming data, and then never uses them. These locals trigger unused-variable warnings and suggest the values matter when they do not. The handler should keep reading and checking the parcel exactly as before, without the misleading dead locals, so the code is cleaner and quieter to build.

In several branches of the stub's transaction handling, the code reads typed values with ParcelReader.readTyped (a SignInResponse, a Status, a Status plus GoogleSignInAccount, a ConnectionOutcome plus SignInResult), casts them, assigns them to locals such as signInResponse, status, account, connection and signInResult, and then calls ParcelReader.enforceNoData without ever touching those locals. The reads themselves matter: they advance the parcel past each value in the order the sender wrote it, so that enforceNoData can confirm nothing is left over. The assignments and casts add nothing but warnings and noise.

I keep each readTyped call in the same order with the same CREATOR, so the parcel is consumed identically and enforceNoData still sees the same position. I drop only the cast and the local. Removing the reads entirely is not an option, since enforceNoData would then find the unread bytes and behave differently. The branch with a comment about reading values in sender order, which probably does use its values, stays as it is. A useful test sends a parcel for each affected transaction code, carrying exactly the expected values. It checks that handling completes without an error from enforceNoData, and that a parcel with trailing extra data is still rejected. No other files change alongside this one.